When a whisper arrives while a different notification is showing, or while a whisper from another user is showing, an already-queued notification from the same sender is not found. A duplicate gets queued instead of the queued one being updated, so users see redundant whisper popups.

Right now the lookup has two branches. If the active notification is a WhisperNotificationWidget whose user id matches the last message's user id, that widget is reused. When the outer condition is false, the code walks mNotificationQueue instead. The bug is in the pairing: the queue walk sits in the else, so it only runs when the first condition is false. The first condition is probably an instanceof check on mActiveNotification. When it passes but the user ids differ, whisperNotificationWidget stays null and the queue is never searched, even if a matching widget is waiting there.

My fix is to end that branch and then search the queue whenever whisperNotificationWidget is still null. This is simpler than adding another else for the mismatch case, and it covers every miss in one place. Both checks still test getLastMessage() for null. A test should show a whisper active for user A and a queued whisper for user B. A new whisper from B should reuse the queued widget, and the queue should not grow.